Several of the Robolectric UI tests, including the settings tests, do not look up views by the generated resource ids. Instead they go through an `AppResources.ViewIds` holder whose names only loosely follow the layouts. Examples are `btnOpen` for `btn_open` and `CANCEL_AUTH_BUTTON` for `cancel_auth_button`. That extra layer hides which layout id a test really clicks, and it can drift from the layouts. I want the tests to refer to views by the app's own `R.id` names directly, with no change to what each test checks.

Right now the settings tests import both `R` and `AppResources`. They use `R` for strings such as `R.string.write_off_success` and `AppResources.ViewIds` for view lookups. In this file that covers the block-list entry `Z` on the privacy screen, the `confirmButton` in the dialogs shown by the new-message and write-off screens, and `btnOpen` on the teenager-mode screen. A reader has to hop to that holder to learn which layout id a name stands for. Each holder name also has to be kept in step with the layouts by hand. Only the layout ids are the ground truth, so the holder adds nothing.

My fix is to call `R.id` directly and drop the `AppResources` import. `R` is already imported here for strings, so nothing new comes in. I could keep the holder and just rename its fields, but then every layout rename still needs two edits, and the tests would stay one step removed from the XML. Direct `R.id` references also fail at compile time if an id disappears, which is the check I want.

The risky part is the spelling, because the holder names do not match the ids one to one. For the teenager-mode button the id is `btn_open`, not `btnOpen`. The dialog confirm button is `confirmButton`, and the privacy entry really is `Z`. I should check those three against the layouts and not assume anything. The same goes for the sibling test files: AuthTest's fields map to snake_case ids like `name_input` and `commit_button`; RoomMusicTest's `action_text` becomes `actionText`; UserSettingsTest needs `R` imported in place of `AppResources`. After those edits, nothing in the test sources should still point at `AppResources`. Whether the holder itself is removed is a separate question that still needs a look.

No behaviour should change, so the existing assertions are the test. They still pin the following:
- the privacy screen starts `BlockListActivity`
- the push toggle sends `{"push_enabled":false}` to the user-settings endpoint
- the teenager screen shows "青少年模式已开启"
- write-off posts the `auth_code` and shows the success toast

If any id is wrong, `findViewById` returns null and that test fails. A green run therefore confirms the mapping.